The start-number observer in the settings edit-profile screen copies the fragment's binding-properties array into a local variable in each branch, then never reads it. That dead code makes the observer harder to read. The unused leftovers should go, with button behaviour unchanged.

In both branches of StartNumberObserver, the code reads SettingsEditProfileStartNumberFragment.bindingProperties into a local KProperty<Object>[]. After that, the branch only goes through fragment.getBinding() to reach connectButton. Nothing reads the local, so it is a leftover of how binding delegates get reached, not real logic. Removing the two assignments changes no visible behaviour. The first branch still sets visibility from the connected flag. The second still picks R.string.general_finish or R.string.profile_setup_start_number_connect. A null Boolean still throws on unboxing, just as the comments say.

A static field read can trigger class initialization. The fragment class is already in use here through the instance, so dropping the read should be harmless. Once these are gone, the KProperty import may be unused and should probably be dropped too. I also need to check whether bindingProperties is still referenced elsewhere. Any test should pin down the button visibility and text for true and false.